The favourite speakers screen mutates the list its RecyclerView adapter displays from a background thread while loading favourites. The adapter can read that list mid-change, which risks inconsistent rendering or crashes. The shared list should only change on the main thread.

Right now `LoadFavorites.doInBackground` clears `speakerArrayList` and refills it with the result of `speakerDAOImplem.getSpeakerFavorites`. Because `adapterRecycler` holds that exact list, the adapter can bind or measure while the list is empty or half-filled. `notifyDataSetChanged` only runs later in `onPostExecute`, so the RecyclerView sees size changes it was never told about. That mismatch is the usual source of inconsistency exceptions. The existing comment gives the reason the list is cleared and refilled rather than replaced: the adapter shares the instance. So I keep that approach and only move where it happens.

I'll have the task gather results into its own private list in the background. In `onPostExecute`, after the existing `isAdded()`/`getActivity()` guard, I'll clear and refill `speakerArrayList` and then notify. One consequence: if the fragment is detached, the shared list is left alone. A test should check that the adapter's list is untouched until post-execute and holds exactly the loaded favourites afterwards.